Characters the user is not yet allowed to open disappear from the lists and cards entirely. When isVisible is false, the settings-style row, ItemRenderer and ClockInCard draw nothing at all. Users never see that these characters exist, so there is nothing to tease or unlock.

These items should appear in place like any other: same layout, title and selection border. The only difference is that their picture is blurred with the same blur the app already uses for discovery content. Visible items must look exactly as they do today.

Today each of the three composables starts with an early return when isVisible is false, so a hidden character leaves a gap in the list. When it is visible, the picture goes straight into AsyncImage as a bare URL: iconUrl for the row, coverUrl falling back to videoUrl in ItemRenderer, and imgUrl falling back to videoUrl in ClockInCard. The fix is to drop those early returns and make the image model depend on visibility instead.

For the blur I want the app's existing one rather than something new. Modifier.blur would be the obvious Compose route, but it only takes effect on newer Android versions, and it would not match how blurred discovery images already look. DispatchLambda in app.chat.ui3 takes a Boolean and a case number. As I understand it, case 0 applies the configured discovery blur to an ImageRequest.Builder. That needs a look to confirm, in particular that it hands the builder back untouched when the flag is false.

So I plan one small composable helper. It builds an ImageRequest from LocalContext with the URL as data, passes the builder through DispatchLambda case 0 with the blurred flag, and returns the built request. All three call sites pass !isVisible. It has to be composable to read the context. The request is rebuilt on every composition, which I think is acceptable because Coil keys on the request's contents. The existing fallbacks to videoUrl stay as they are. A null URL simply becomes a request with null data, just as a null model is today. Hidden items now keep selectedBorder and the clickable. Whether onClick on a locked character should do something different is a separate question for the callers, and it still needs a look.

A test should compose each item with isVisible false and check that it is present, with its title shown. It should also check that the model given to AsyncImage is a request carrying the blur. With isVisible true, the test should check that the request has the same data URL and no blur transformation. The fallback to videoUrl when coverUrl or imgUrl is null should also be covered.